Response handlers across the app compare resultState against a bare 10000 literal to detect success. A typo or a change to that code goes unnoticed. The check should use the shared success code on the base response class, so every call site agrees and the meaning is clear.

In this window, two handlers test response.resultState == 10000. One is the reward-list load, which fills the head image and balance. The other is the reward action, which shows the toast. The same literal appears in many other handlers, including MvpDataListener, the cache timestamp logic and the pay and VIP flows. BaseNdData already carries the success constant RESULT_SUCCSSED. The name is odd, but it is the constant in use, so I reference it rather than declare a second local constant that could drift. Here that means importing com.tormelin.netprotocol.BaseNdData and replacing both literals.

Behaviour should not change. This holds only if RESULT_SUCCSSED equals 10000, which I still need to confirm. The null and non-success branches stay as they are. Other files holding the literal need the same edit, and the import where BaseNdData is not already referenced. A simple test can assert that the constant is 10000, and that a handler still treats 10000 as success and anything else as failure.